In the settings screen, the feedback item opens a feedback bottom sheet, but the local variable holding it is named orderActionBottomSheetDialog. That name has nothing to do with orders or actions and misleads readers. Rename it to describe what it holds, with no change in behaviour.

When R.id.settings_feedback is clicked, SettingsFragment gets the fragment manager. If it is non-null, it builds a BottomSheetFeedbackFragment through newInstance(0, feedbackCallback) and shows it using its own tag. Then it tracks the "Clicked"/"Feed back" event. The variable is called orderActionBottomSheetDialog, which suggests an order-action dialog. It is probably a leftover copied from other code, and it makes the click handler harder to read. Other fragments are getting the same clean-up, with placeholder names like mParam1 and mess becoming kanji, sentence and mean. So I'll name this one feedbackSheet.

This is only a rename of a local variable. The newInstance arguments, the show call with getTag(), the null check on fragmentManager1 and the tracker call all stay the same. Nothing outside the case block refers to the variable. No new test is needed.